The adapter that builds the slave, camera and door/menu rows looks up its layouts and child views by raw integer resource IDs. Nobody reading the code can tell which layout or view a number means. Those numbers also hold only for one particular resource table: adding, removing or renaming a resource can shift them, and the adapter would then inflate the wrong layout or fail to find its views. Please make these lookups refer to the resources by name, so the code stays readable and keeps working when resources change. Row behaviour must stay exactly as it is.

Today `MultiTypeAdapter` hardcodes every resource reference as an int literal. `onCreateViewHolder` inflates 2131558479, 2131558473 or 2131558474 depending on the view type. It then walks the required children with `ViewBindings.findChildViewById`, and before each lookup it stores the ID in a `missingId` variable. If a child is absent, the `NullPointerException` message is built from `getResourceName(missingId)`. The camera bind path also finds the `StyledPlayerView` with `findViewById(2131362404)`, then releases any existing player on it and attaches a new one. All of this works only while the generated ID values happen to match these literals.

That fragility is the real problem. Resource IDs are assigned when the app's resources are compiled, so they can change whenever the resource set changes. A literal keeps its old value and silently points at something else. The right fix is to reference the generated `R` constants: `R.layout.item_slave`, `item_camera`, `item_door`, and `R.id.slave_card`, `slave_icon`, `title_text`, `camera_progress`, `row_icon`, `row_icon_end`, `camera_subtitle`, `camera_title`, `door_title`, `camera_player`. That needs an import of `by.garrador.homeid.R`, since the file sits in `app.adapter`. An alternative would be to resolve names at runtime with `getIdentifier`, but that is slower, loses compile-time checking, and is not needed here.

One pitfall is keeping `missingId` consistent. Each assignment has to use the same constant as the lookup right after it. Otherwise the exception would name a different view than the one that was actually missing. I also notice that 2131362131 appears in both the camera and the door inflation, so both must map to the same name, `R.id.row_icon`. The two layouts share that child ID, and giving them different constants would break one of them. The door layout feeds a `MenuViewHolder` built from `ItemMenuBinding`. The naming mismatch there is unclear, but I leave it alone because behaviour must not change. The listener casts (`SlaveClickListener`, `ItemClickHandler`) stay as they are too.

I also have to check that each chosen name really resolves to the value it replaces. If I pick the wrong layout or view name, the code still compiles but inflates the wrong thing. I will check each constant against the resource table. The comments in this file describe behaviour rather than numbers, so they stay accurate.

This is not limited to one file. `OtpResponseHandler` has the same pattern with string resources, and those literals become `R.string.error_wrong_code`, `error_generic`, `error_too_many_attempts` and `error_no_connection`, including the calls to `Toaster.show`. Other files probably carry literals as well and still need a look, so that no raw resource integers are left that could drift apart from the named ones.

A test should pin down that each view type (0, 1, and the default) inflates and returns the expected holder type with all children bound. It should also check that the camera bind still finds a `StyledPlayerView` and that the title text is set. For the failure path, a layout missing a required child should throw a `NullPointerException` whose message names that child's resource, for example `slave_icon` when only the icon is absent. That confirms `missingId` still tracks the lookup.